In the media loader's reconciliation step, the list of cached items to delete is named `dbFavourites`. It actually holds the non-favourite items that no longer appear in the fresh scan. That name reads as the opposite of what happens, so anyone reviewing the deletion logic is likely to misread it. The variable should carry a name that matches its contents, and behaviour must not change.

Right now the loader walks `dbFiltered`, skips every item with `isFav` set, and collects the rest that are not in `mediaFiltered`. It then deletes each collected item through `GalleryUtils.mediaDao(context).delete`. The comment above the loop already says favourites are never deleted here. Calling the collection `dbFavourites` contradicts that comment and makes the deletion look like it targets favourites. I'm renaming it to `staleItems`, which says what it holds: cached entries that the scan no longer finds. The same tidying of vague local names is going on in the album loader, the comparators and the player listener, so this fits that pass.

This is a pure rename. The `isFav` guard, the `contains` check against `mediaFiltered`, and the delete call all stay exactly as they are, and all three mentions of the variable have to change together. No test needs new behaviour. An existing check, if there is one, should still show that favourites survive a rescan and that non-favourite items missing from the scan are removed.